Screens log item-select analytics through AdvertAnalytics under several names: logEvent, logAnaylicsEvent, and a one-argument logFirebaseEventUtil. Only logFirebaseItemSelect exists, so those calls have nothing to resolve to. The one method that does exist starts its background work through helper classes whose package names differ from file to file. Every one of these names should record the same Firebase item-select event, sent off the main thread through the standard coroutine library. Then analytics keeps working whichever name a screen calls.

Today logFirebaseItemSelect checks that itemId and itemName are not null. It then calls KotlinIntrinsics.launch on a scope made from CoroutineDispatchers.ioDispatcher and passes a hand-built AnalyticsKt$firebaseAnalytics$1 block. The SDK's ItemAnalytics and Logger use the same pattern, but ItemAnalytics imports KotlinIntrinsics and CoroutineDispatchers from different packages than this file and Logger, so I can't rely on those helpers. I'll launch through kotlinx directly with BuildersKt.launch. It gets a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext, CoroutineStart.DEFAULT, and a lambda that calls AnalyticsKt.firebaseAnalytics with the scope, ids and continuation. This matches what I'm doing in ItemAnalytics and Logger. The call stays fire-and-forget, so it returns before the event is recorded.

The project dialog listener used to call logEvent, and I'm moving it to logFirebaseItemSelect. Other screens probably still use logEvent, logAnaylicsEvent (the misspelling is what they call) or logFirebaseEventUtil. Renaming every caller means touching many files, so I'll keep thin aliases that delegate instead. Because each alias goes through logFirebaseItemSelect, the null checks apply to every entry point. logFirebaseEventUtil takes a single string and uses it as both the item id and the item name. A test should check that each alias reaches firebaseAnalytics with the expected id and name, including the name passed twice for the one-argument form. It should also check that a null argument still fails the parameter check.